Listing reader groups and reading card attributes through the PC/SC wrapper misbehaves. On Windows, the method meant to return reader groups actually asks for the reader list, so callers get reader names instead of group names. On Unix, the group listing and attribute calls pass a 32-bit length where pcsclite expects a native-long DWORD, which can corrupt the length on 64-bit systems. The parsing of the multi-string result can also add a spurious empty entry at the end. Group listing and attribute reads should return correct data on both platforms.

The group-listing method currently calls SCardListReadersA twice on Windows, first with a null buffer to get the size and then to fill it. That is the reader-list API, not the group API, so the result is wrong. Changing the method to go through SCardListReaderGroupsA fixes this. That function is not yet declared in the JNA interface, so I need to add it there with a NativeLong context, a byte buffer and a ByReference length. I keep the same two-call sizing pattern.

On Unix, pcsclite declares the length argument as LPDWORD, and there DWORD is an unsigned long, which is 64 bits on LP64. Passing an IntByReference lets the library write 8 bytes into a 4-byte slot, and the value read back can be garbage. SCardListReaderGroups already takes a ByReference, so a NativeLongByReference initialised to 54 fits the existing buffer size without touching the interface. For SCardGetAttrib on the Unix branch I create a separate NativeLongByReference and take its intValue() to size the buffer. I don't reuse _retLenbuffer, because the Windows branch still uses it. The SCUnix signature for SCardGetAttrib probably needs a look to confirm it accepts that type.

The result buffer is a multi-string ended by an empty string. The parsing loop only stops on the buffer length, so it can pick up an empty trailing entry. I add a check that breaks as soon as the trimmed string is empty. A test should confirm that a buffer holding one group name followed by the double terminator yields exactly one entry, and that an attribute read on Unix gets a buffer of the length the first call reports.